The wallpaper download code in the Wallpapers activity is harder to read than it should be. The download folder is rebuilt in several places and must match everywhere, but one copy is built differently from the rest, so they are hard to compare. One comment also wrongly suggests that a flag shows an error toast by itself. I want this tidied with no change in behaviour.

The comment near the top of the activity says the folder is rebuilt in doInBackground, onCancelled and showOptions, and that all copies must stay identical. The copy in doInBackground is the odd one out. It takes getAbsolutePath() into a local variable and then appends "/" + "Expendables" + "/" + "Screensavers" in a separate statement. The copy at the top of the activity is a single chained expression. I will fold the doInBackground version into one expression of the same shape. That way a reader can line the copies up and check them by eye. The resulting string is the same, so existence checks and saved file locations do not move.

I am not pulling the path into a shared helper. That is a bigger step than this tidy-up needs, and the existing comment is written around keeping separate copies in sync. In the catch block, the comment says "failed shows" the error message. A flag shows nothing. The message probably comes from onPostExecute reading failed, though I still need to confirm that. I will reword the comment to say so, and rewrap the top comment to match. There is no logic to test beyond confirming downloads still land in the same folder.